The install-referrer connection is only closed after a successful read of the referrer details. If the read throws, or the service answers with anything other than OK, the client stays bound. Every outcome should close the connection so the binding does not leak.

Today, in onInstallReferrerSetupFinished, the OK branch reads the referrer details and then calls referrerClient.endConnection() and logs "Ref_endConn". A comment even states that the connection is ended only after a successful read. If getInstallReferrer throws a RemoteException, the catch block only prints the stack trace and logs "Ref_url_err", so endConnection is never reached. The other response codes, such as SERVICE_UNAVAILABLE, only log an event and break. None of those paths closes the client either, so every non-OK answer leaves the service connection open.

I'll add endConnection to the catch block. After the switch I'll close the connection for any responseCode other than OK, and I'll drop the stale comment. I'm not using a single unconditional close after the switch, because the OK path already closes inside the try. Keeping the OK path as it is also leaves its "Ref_endConn" logging where it was. A test should check that endConnection is called exactly once for OK, for OK with a thrown RemoteException, and for each non-OK code. The 2000 ms delayed task in the OK branch probably needs a check that it does not use the client after it has been closed.